RefundInfo's replaceList is untyped, so its entries come out as unknown values and each caller has to cast them blindly. The list should carry a concrete element type, and the adapter that builds RefundInfo should produce entries of that same type, so that mismatches show up at compile time.

Today TextReplaceAdapter5 collects replaceList into a List<TextReplace?>? and hands it to RefundInfo. RefundInfo declares the field as List<*>?, so the element type is lost as soon as the object is built, and readers have to cast each entry. The model is moving replaceList over to a dedicated ReplaceList4 element type. Once it does, the adapter's local variable has to hold ReplaceList4 entries as well, or it will no longer line up with the constructor. So I change the declaration and the import from TextReplace to ReplaceList4. I keep the outer and inner nullability, because the comment in the adapter says both the list and its entries may be null.

The branch that actually reads replaceList probably delegates to some list or object adapter. That adapter still needs a look so it yields ReplaceList4 and not TextReplace, or the assignment will fail to compile. Any consumers that cast entries to TextReplace also need checking. A test should parse a payload with a null list, with null entries, and with populated entries, and confirm that RefundInfo.replaceList holds ReplaceList4 values.